Commands to the TV from this screen, and from several other classes, go through a helper named MessageSender2. The "2" suffix tells a reader nothing and makes callers look as if they rely on a special or second variant. The helper should be known by its plain name, MessageSender, and every caller should use that name. Nothing about what is sent should change. That covers which commands go out, their codes and parameters, the float-service checks, and which callback gets each reply. The goal is to make the TV messaging path easier to read and search for.

Today this search activity builds every TV command with MessageSender2.buildCommandJson and sends it with MessageSender2.sendToTv or MessageSender2.sendToTvWithoutCheck. These calls cover several cases: the two messages sent while the user types a query, the search-history request whose reply goes to SearchJsonCallback, the empty query sent at startup, and the close_activity notice sent from onKeyDown and from the cancel float button. All of them use the command codes "9" and "6". Each send is skipped or taken depending on FloatService.sIsShow.

The only problem is the helper's name. The suffix is unclear, and other classes use the same helper the same way. MusicNavigator, VodHelper, VideoInfoActivity and ChannelAdapter call buildCommandJson, sendToTv, sendToTvWithoutCheck, sendMessageWithRetry and sendBindService on it. MusicNavigator's class comment even names MessageSender2. Renaming it in one place only would break the build, so the change has to reach every import, every call site and that comment at once, along with the helper class itself.

I'm doing a pure rename and not adding a new class that delegates to the old one. A wrapper would leave two names for one thing, which is exactly the confusion this is meant to remove. I'm also not changing method signatures while I'm here. Keeping behaviour fixed means that reading the change is just checking that each identifier was swapped and nothing else moved. So I keep every argument the same: the command codes, the parameter maps, the device id from HDDeviceId.getDeviceId() or BelneVexUtils.getCurrentDeviceId(), the callback instances and the empty lambdas. The checked and unchecked send variants also stay exactly as they are at each site. In this file, for example, the suggestion request stays on sendToTv and the follow-up query stays on sendToTvWithoutCheck.

Some things need checking before I finish. I have to confirm that no other class named MessageSender already sits in app.blur or is imported under that name somewhere. A clash could make a file silently bind to the wrong class, or fail to compile. The method names seem to be used with several argument shapes, with and without a callback and with String or Map details. A rename leaves those overloads alone, but I should confirm that calls passing a typed null such as (Map<String, Object>) null still resolve to the same overload. The helper may also be reached by string somewhere, through reflection, shrinker keep rules or log tags. That still needs a search, since the compiler won't catch it. The other changed files are cut off partway, and more files change that I haven't listed, so I'll grep the whole project for MessageSender2 to be sure none is left.

There is no new behaviour to test. What a test should pin down is that the messages stay the same. For a given keyword, the search screen should still produce the same command JSON for codes "9" and "6" and send it through the same variant, and nothing should be sent while FloatService.sIsShow is true. The close path should still send close_activity "yes" before going back, except when the float service is showing. If existing tests mock the helper by class name, they need the same rename. A passing build plus those tests is enough to show the rename kept behaviour intact.

I'll leave the odd conditions inside this activity alone, such as where onKeyDown returns early when the float service is showing. Changing them would mix behaviour into what should be a mechanical rename.